The loops in MainViewModel that resolve the new-video and popular entries call each element `appName` and then read `appName.appName`. That reads as a mistake and makes the code harder to follow. The loop variables should be named for what they hold, with no change in behaviour.

In MainViewModel, two loops walk `newVideos` and `populars`. Each looks up the stored Story through `storyRepository.getStory` using the entry's `appName` field, then adds it to `items` or `topItems`. Each loop variable is also called `appName`, so the lookup reads `appName.appName`. That hides the fact that the element is a config entry carrying an app name, not the name itself, and a reader could easily think it is a bug. I am renaming the variable to `story` in both loops so the field access reads naturally.

This is a pure rename. The lookup key, the iteration order and the later `postValue` calls on `newVideos` and `populars` stay exactly as they are. The loop bodies use the variable only for that one field, so nothing else in these loops needs updating. No new test is needed. Existing coverage of the posted lists, if there is any, should still pass as it does today.